The ActionBarManager methods that reset the verse selection count and deselect verse rows are named setupPager and setupAdapters, which hides what they do. Callers in the main activity and its listeners read as if they rebuild the pager or adapters. The methods should get names that say what they do, with behaviour unchanged.

Right now setupPager only sets selectCount to 0 and calls onSelectionChanged. setupAdapters looks up the current page's view through pagerAdapter.getItemView, deselects the verse rows it finds, and then calls setupPager. Neither one builds a pager or an adapter. So back handling, onPause and onResume in main read as though the UI is being rebuilt, when the code is only dropping the selection. The Javadoc has to explain the difference between the two. I'm renaming them to resetSelectCount and clearSelectedRows instead of merging them, because some callers only need the count reset, like the page change listener, the lock toggle, the home menu and the test setup. Folding them together would make those callers scan rows for no reason.

It's a pure rename, so every call site has to move together: main, ClearSelectionClickListener, PageChangeListener, HomeMenuItemClickListener, LockToggleClickListener, the TestApp helper, and the internal call at the end of clearSelectedRows. The comments that mention the old names need updating as well. A test should confirm that after the reset, getSelectCount returns 0 and the action bar leaves select mode, the same as before.